Several checks in this file compare against bare numbers where Android already has named constants. Examples are the TypedValue type tested in getThemeInt (16) and in resolveMotionEasing (3), and the API level gate in initNotificationDelegation (29). A reader has to look these values up to know what is being tested. The comparisons should read in terms of the platform's own names, and behaviour must not change at all.

Today getThemeInt returns value.data only when the resolved attribute's type is 16, which is TypedValue.TYPE_INT_DEC. resolveMotionEasing throws unless the type is 3, which is TypedValue.TYPE_STRING, as the comment above it already says. initNotificationDelegation runs the ProxyNotificationTask only when SDK_INT is at least 29, which is Build.VERSION_CODES.Q. Below that it reports null through UpdateErrorReporter. Each literal matches its named constant exactly, so I can swap them one-for-one. The operators stay as they are: equality in getThemeInt, inequality in resolveMotionEasing, and >= in the version gate. That means no boundary moves.

I'll reference TypedValue.TYPE_INT_DEC, TypedValue.TYPE_STRING and Build.VERSION_CODES.Q directly rather than add local constants of my own. The platform names are what readers will recognise, and related files are getting the same treatment (VERSION_CODES.O, N, P, N_MR1, View.GONE, LAYOUT_DIRECTION_RTL, TYPE_ATTRIBUTE). Build is already used here. I still need to check that TypedValue is imported, or add the import. One edge case is that TYPE_INT_DEC is only decimal integers, so a hex integer attribute still falls back to defaultValue, just as it does now. Since these are compile-time constants, nothing changes at runtime. A test could still pin down the behaviour: an integer attribute returns its data, a non-string easing attribute throws, and the SDK 29 boundary still takes the task path.